The activities look up their list and ad banner views with explicit casts on findViewById, such as (ListView) and (AdView). Those casts are redundant with the generic lookup available now, add noise, and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In Main731Activity, onCreate fetches the ListView by R.id.bckysListView and the banner by R.id.adView, each through an explicit cast. It then attaches SwipeArrayAdapter and builds a default AdRequest. With a generic findViewById, the return type is inferred from the assignment target, a local ListView or the mAdView field, so the casts add nothing. I drop them. I don't add a suppression or a helper wrapper, because the language already covers this. The same edit applies across the sibling activities that share this copy-pasted pattern, so I sweep them all at once.

Runtime behaviour should not change. A missing id still returns null, so setAdapter or loadAd still throws NullPointerException, as the existing comments say. A wrong view type still fails with a ClassCastException through the inferred generic cast. Two comments in Main652Activity mention casting to ListView and AdView, and another activity warns that "the cast fails". I should probably reword those or leave them, since the type requirement still holds. A build that still compiles with the same warnings cleared, plus a launch smoke test, is enough.